The preference helper's accessors have names that say nothing about what they read. The generic typed getters carry an unexplained "2" suffix, and the option getters are called things like "first option" or "text option". Callers such as the music controller and the equalizer screen are hard to read as a result. Give them names that match their meaning, with no change in behaviour.

Today `MusicController` reads its saved audio-effect settings through `AppPreferences.getString2`, `getInt2` and `getBoolean2`. The same goes for the equalizer fragment and the seek listeners. These are thin wrappers over the shared preferences getters, and the "2" suffix is unclear. The renaming in `AppPreferences` turns them into `getString`, `getInt` and `getBoolean`, matching the Android API they forward to. It also gives the option getters real names, such as `isBackgroundPlayEnabled` and `isUsingMediaCodec`. So every call site has to move to the new names. In this file that means the effect restore block (preset, bass boost, reverb, virtualizer) and the `equalizer_open` read that enables the effects.

I keep the keys exactly as they are, including the misspelled "bass_boot_pos" and "virtuzlizer_index". Renaming them would orphan values already stored on devices. Defaults stay the same too. The existing behaviour where an unknown preset name makes `get(-1)` throw, and the catch then skips the later settings, is outside this rename. I should still check whether any old-named wrapper remains referenced elsewhere. A test should confirm that stored effect values still come back unchanged.